The user screen ignores much of what its launching intent carries. It always uses the standard UI level, even when a caller asks for another. It also never picks up the user id or the logout-as-total choice. Callers need the screen to honour these values so it behaves as they requested.

Right now onCreate reads only "user_login" from the intent and hard-codes mUiLevel to User.uiLevel.standard. Any "UiLevel", "userId" or "LogoutAsTotal" extras a caller supplies are dropped. The mUserId and mLogoutAsTotal fields are probably declared but never filled here, and mProfileStore is not set up next to mMessageStore. I want to read those extras at the same place user_login is read. That keeps all intent parsing in one spot rather than spreading it into later lifecycle methods.

The UI level arrives as a string, so I convert it with User.uiLevel.valueOf. When the extra is missing I fall back to standard. A name that doesn't match any constant would throw, which I accept because callers should pass enum names. The logout flag defaults to false. mProfileStore comes from MyStoreFactory.getProfileStoreInstance(), and whether that call needs a context still needs a look. A test should check that a missing UiLevel extra gives standard, that a valid name sets the matching level, and that the userId and LogoutAsTotal extras reach the fields.